The purchase DAO resolves its column indexes through an unrelated media-session class, calling a method named `Q` whose purpose is unclear from its name. That import is out of place in a database class, makes the query code hard to read and maintain, and ties billing persistence to the media support library for no reason. The column lookups should go through the standard Room cursor helper, so that a reader can see each lookup fails loudly on a missing column. Behaviour of the purchase query must stay the same.

Right now the purchase query asserts it is off the main thread, runs the raw query with `DBUtil.query`, and then fetches seven column indexes: sku, order_id, purchase_time, purchase_token, auto_renewing, acknowledged and sku_type. It does each one with `MediaSessionCompat.Q(cursor, name)`. The pattern and the surrounding Room code suggest this is Room's get-column-index-or-throw lookup. The name gives no sign of that, though, and it forces an import of `android.support.v4.media.session.MediaSessionCompat` into a DAO. The same grab-bag pattern shows up elsewhere in the project. There, precondition checks, parcel reading, Room builders and resource lookups are all being routed to their proper homes.

The direct fix is to import `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for each column. I could instead use `cursor.getColumnIndexOrThrow` on the Cursor itself. I prefer the Room utility because it matches the existing `DBUtil` usage and is what Room's own generated DAOs call. It also probably handles column names that come back quoted or prefixed, which the plain Cursor method may not. After the swap the media-session import is no longer needed in this file, so I drop it. The rest of the method stays as it is: the pre-sized ArrayList and the moveToNext loop.

The edge case to keep is a missing column. The lookup should still throw rather than return -1, so schema drift surfaces immediately. A test should populate the purchases table and read it back through this query, checking that every field maps to the right column. A second test should confirm that a cursor lacking one of these columns throws instead of silently reading bad data.